Changing the owner of a communication connector port in the communicationConnector/ecuCommPortInstance role currently goes through without any permission check. A caller without write rights can move or detach the port. The setter should refuse an owner change the caller is not allowed to make, so the model stays consistent with the access rules enforced elsewhere.

Right now the owner setter in MCommConnectorPortImpl works out the old owner, which counts only when the port sits in the COMMUNICATION_CONNECTOR_ECU_COMM_PORT_INSTANCE_OWNER role. If that old owner differs from arg, it detaches in one of three ways: from a real owner in this role, from a real owner in another parent role, or by clearing a pending proxy. Then it attaches. Nothing asks whether the caller may change this relation. Other generated model classes are getting the same guard on their owner setters.

I will put a hasWriteAccess("communicationConnector_ecuCommPortInstance_Owner", arg) check inside the branch where the owner actually changes, before any detach work. If the check fails, the setter throws GUnauthorizedModelAccessException with a message naming the relation. This placement keeps setting the same owner a no-op that needs no rights, and it means a refused change leaves the old owner untouched. The exception type needs an import.

Tests should cover three cases. A denied caller gets the exception and the old owner survives. A permitted change still works. Setting the same owner again still succeeds even without write access.